The two region helpers in BusinessApi2, getRegionNames and getRegionTree, are hard to read. Their local names say nothing about what they hold: arrayList, jSONArray, jSONObject2, jSONArray3, region2, region3, i2, i3. Following the three-level nesting of top-level regions, their children and grandchildren means tracking which numbered variable belongs to which level. I want these methods renamed so each variable reads as what it is. Their behaviour must stay exactly the same: same returned list, same tree shape, same handling of codes and errors. Then the next person who changes region parsing doesn't misread the levels.

Today getRegionNames calls requestConfig with the region level. If the result code is "0000", it walks the keys of a JSON object and turns each key into a Region with only a name. The Regions go into a list called arrayList. getRegionTree does the same request and then reads a JSONArray under the regionLevel key. For each entry it reads "name" and "code" and, if present, a "children" array. Each child can in turn have its own "children" array. The result is a Region tree three levels deep. Both methods swallow any exception and return whatever list they built so far. getRegionTree also constructs a Placeholder that it never uses.

The problem is purely naming. The nested loops use jSONObject, jSONObject2, jSONObject3 and jSONObject4, along with jSONArray through jSONArray3, region through region3, and indices i, i2, i3. Nothing in those names tells a reader which level a variable belongs to. jSONObject2 is the top-level region entry, while jSONObject is the payload, so the numbering doesn't even line up with depth. That makes edits to the grandchild branch risky.

I'll rename by role. The returned list becomes regions in both methods. In the tree method the arrays become regionArray, childArray and grandchildArray, and the objects become regionJson, childJson and grandchildJson. The Regions become region, childRegion and grandchildRegion, and the indices become i, j and k. Those names match the childName, childCode, grandchildName and grandchildCode strings the method already uses, so the vocabulary becomes consistent.

I'm deliberately not folding the three levels into a recursive helper, even though the repeated structure invites it. Recursion would parse "children" at any depth, while the current code stops at grandchildren, so it would change behaviour for deeper payloads. I'm also leaving a few things as they are: the raw new ArrayList(), the empty catch blocks, the unused Placeholder construction, and the outer payload variable still named jSONObject. Changing any of them is a separate decision. Keeping this change rename-only makes it trivially reviewable.

I need to preserve the order of operations exactly. Children are attached before setCode and setName are called on the parent, and a Region is still created even when there is no "children" key. Adding a region to the list happens after its subtree is built. Since an exception mid-loop leaves a partial list, that partial result should look identical too. The renames are all local variables, so no callers or other files need to change. I should still check that no other local in these methods already uses the names regions, j or k, to avoid shadowing. I'm fairly confident none does.

A test should pin the behaviour down. Feed getRegionTree a payload with two top-level regions, one of them having children and one child having grandchildren. Assert the names, codes and child counts at each level. Also check that a non-"0000" code yields an empty list. For getRegionNames, a payload with a few keys should produce Regions whose names match the keys and whose codes are unset. Running these before and after the rename should produce identical results.